The buyer's order list in "我的订单" loads only the first page from the server and never loads again. A member with many orders can't scroll past the first page. After opening an order and coming back, or after something changes elsewhere, such as a refund being requested, the list still shows the old data. The list should fetch later pages as the user reaches the end and refresh itself when the user returns to the screen.

Today OrderListActivity's load() asks getOrderList for page 1 and passes the rows straight to show(). Nothing ever requests page 2, and nothing reloads when the activity comes back to the foreground. The activity change itself is in place: it keeps a page counter plus loading and lastPage flags, triggers load(page + 1) from an onScroll listener once first + visible >= total, and reloads page 1 in onRestart. Success appends to items only when the page is above 1, otherwise it replaces them, and it keeps the first visible position. What remains is a test in OrderDetailTest that pins this behaviour down. The test would not pass without the activity change.

In the test I keep the ActivityController for the bought list instead of calling get() right away, so I can drive pause().stop().restart().start().resume() on it. Before that I grow the fake server's orderForms by 20 deep copies of O1001 and set refundStatus on O1002. The restart should then show a reloaded first page. The rows of the first page should reflect the refund; the rendered row probably gains a parenthesised status, so I wait for the first row to contain "（". I then assert exactly 20 rows, which relies on the server paging at 20. Calling setSelection(19) should fire onScroll and fetch the next page, bringing the count to 23 (3 + 20 orders). This checks both the refresh on return and the append at the end. If the loading guard were missing, a double fetch would probably push the count past 23.